The cached view lookup in ActionCardView and the other section views takes a parameter named just `i`. That says nothing about what it holds. Readers have to work out that it is a view id. The parameter should have a descriptive name, and behaviour should not change.

In ActionCardView, `_$_findCachedViewById(int i)` lazily creates `_$_findViewCache`. It returns a cached view when the entry is non-null. Otherwise it calls `findViewById`, stores the result under the boxed id and returns it. The `i` parameter is only ever used as a view id. So I am renaming it to `id` across the method. That is a pure rename: the lazy map creation, the non-null check and the stored entry stay as they are. I am not fixing the fact that a null result is stored but then reads back as a miss. That is a separate behavioural question and does not belong in a naming cleanup.

The sibling section views have the same method under different names, such as `findCachedViewById` and `findViewByIdCached`. They get the same rename so the views stay consistent. Callers pass the argument by position, so nothing else needs to change. A compile plus the existing view tests should be enough. No new test is needed because behaviour is identical.